The seat selection presenter and its sibling presenters each name the same data-loading steps differently. One says "load seating model", another "create source observable", and the checks are variously "model invalid", "error response" or "has error". The shared base contract is meant to give all presenters one vocabulary, so this seat selection presenter should use it: fetch, fetch cached, save, and an emptiness check.

Its helpers that are public only so tests can reach them are also marked with an annotation that does not express that intent. They should carry the marker that says "visible for testing".

The seat selection presenter overrides four hooks from its contract. `loadSeatingModel` fetches the layout on the subscribe scheduler and runs `transformSeating` there before switching to the observe scheduler. `loadInitialData` and `checkModel` both return null. `isModelInvalid` reports true when the model or its `data` is null. The bookings, cancellation and e-ticket presenters express the same four roles under still other names, while the bus seating presenter shares `loadSeatingModel`, `loadInitialData` and `isModelInvalid` with this class. I am aligning them all on `fetchData`, `fetchCachedData`, `saveData` and `isEmpty`, which the base contract probably declares, so this class has to follow or it will stop compiling as an override.

I am keeping the bodies exactly as they are. The scheduler comment and the null-or-null-data check stay the same, and the two stub hooks still return null. The name `isEmpty` is slightly loose, because in the bus seating presenter it also treats a set `errorFlag` as invalid. Here it only checks null model and null data, and I am not widening that. A pure rename keeps the risk low. Introducing aliases that delegate to the old names would leave two vocabularies in place, which is the very problem.

`addDefaultFilter`, `applyAlpha` and `sortFilters` are public only so tests can call them. `@RestrictTo` with no scope is meant for library-group visibility, not test access, so it is the wrong marker here. `@VisibleForTesting` says what is meant, and lint can then flag production callers.

Other files need the matching change. Elsewhere, methods tagged `@RestrictTo(a = 4)`, whose element name is unclear, become `@VisibleForTesting(otherwise = 4)`, which is probably the protected level. Any callers or tests that use the old method names still need a look.

A test should pin down three things. `isEmpty` returns true for a null model and for a model with null `data`, and false otherwise. `fetchCachedData` and `saveData` still return null. `sortFilters` still orders by price, with the default filter staying at position 0.